The music disc element ChokingwheezediscItem exposes its registered instance through a public static field named `block`, even though it holds an Item. That name misleads anyone reading or referencing it. The instance should be reachable under a name that says what it is.

Right now ChokingwheezediscItem declares `public static Item block = null`, and initElements registers a supplier that assigns a new MusicDiscItemCustom to that field. The field is an Item, specifically a music disc, so calling it `block` is a misnomer. It is probably left over from a block element template, and it invites confusion with real block holders elsewhere in the mod. I want to rename the field to `item` and assign it in the same supplier. A deprecated alias would keep two names for one thing, so a clean rename is simpler.

Registration itself stays the same. The supplier still adds a MusicDiscItemCustom to elements.items, and only the target field changes. Because the field is public static, other classes that read ChokingwheezediscItem.block, such as item group icons, recipes, loot or sound hookups, will stop compiling. I need to search the project and update those references. A build that compiles cleanly is the real check here, plus confirming in game that the disc still registers and appears where it did before.